The unit conversion code is cluttered with explicit float casts on plain numeric constants, such as a cast applied to 0.1, to 10, or to 2150, and with redundant casts inside the energy conversion arithmetic. This makes simple lookup tables and step values hard to read, and it suggests to readers that narrowing is meaningful when it is not. The constants should be written as ordinary idiomatic Java, with no visible change to any returned step, limit or converted value. Users must see exactly the same numbers as before.

The converter returns small per-unit constants. The length step is 0.1 for inches and 0.01 for feet and metres, and keeps its default otherwise. The weight step is 0.1 for kg and st and 1 otherwise. The long weight step is 1 for kg and st and 10 otherwise. There is a per-unit length value of 2150, 21, 850, 70 or 850 for cm, m, in, ft and ft+in, and an energy conversion between KCal and KJoule that truncates. Every one of these is written as a double or int literal wrapped in an explicit (float) cast. The values are correct, but the casts are noise.

Two rewrites are needed. Whole numbers assigned to a float variable need no cast at all, because int-to-float widening is implicit and exact for values this small, so value = 10 or value = 2150 means the same as the cast form. Fractional constants become float literals such as 0.1f and 0.01f. I prefer the literal over keeping the cast, because a literal names the type directly. Converting the double 0.1 to float and parsing 0.1f both round to the nearest float. For constants like these I expect them to produce the same value, and a test should confirm it.

The energy conversion needs more care, because it feeds a truncating (int) cast and a one-ulp difference could change the result. Today it casts newValue to float and multiplies by (float)4.184 or (float)0.239. In the new form, newValue * 4.184f, newValue is probably an int, so binary numeric promotion turns it into a float before the multiply, just as the explicit cast did. The float constants should be the same values. The product, and so the truncated result, should therefore not change. If newValue turned out to be a wider type, promotion could change, so I want to check its declaration before relying on this.

I am not touching the conditions, the unit strings or the defaults. The comment's statement that unknown units yield 0 depends on how value is initialised, and I am leaving that as it is. This change touches only Converter, but any other file given the same cast cleanup would need the same check: an integer literal assigned to a float needs no cast, but a double expression assigned to a float still needs either an f suffix or a cast to compile.

Tests should pin the observable numbers rather than the style. 100 KCal should give 418 KJoule and 1000 KJoule should give 239 KCal, both truncated, and an unrelated pair should come back unchanged. The weight decrements should be 0.1 and 1 for kg and st, and 1 and 10 for other units. The length step should be 0.1 for inches and 0.01 for ft and m. Each length unit should map to its constant, and an unknown unit should give 0. Float comparisons should use exact equality against the same float literals, so that any drift in representation shows up.